The per-item procedures in the screen frame classes carry generated names such as lambda2378proc. These names say nothing about what each procedure does, which makes the code and its tests hard to read. Each procedure should be named after the job it does.

In telaLaudo1$frame36 the static method lambda2378proc takes one item and builds a fresh local frame per call. That way the two check procedures read only that call's item. Judging by the sibling frames, it stores an observation when its checks pass, so storeObservation fits. The same pattern appears in telaLaudo1$frame38 and telaLaudo5$frame12, and I give them the same name so readers see the parallel. The class Javadoc names the method as the home of the local frame that dispatches on selectors 90 and 91, so the Javadoc has to follow the rename. Otherwise it points at a method that no longer exists.

This is a rename only. The return type, the Object parameter and the thrown Throwable all stay the same. Any caller of lambda2378proc, including ClosureFramesTest, must switch to the new name, and I should search the project for remaining references. A test should call storeObservation directly and check the stored global, as the existing tests do for addPhotoPosition and addRestriction.